Some screens crash when the theme's background color list is empty: the header in the task fragment and several other themed screens. An empty list should fall back to the same white background already used for a missing list or a blank first entry, not throw.

In the task fragment, when the gradient path isn't taken, the header background is set from `backGroundColorLists?.get(0)`. The safe call only protects against a null list. An empty list still reaches `get(0)`, which throws an index-out-of-bounds exception before the existing blank check can run. That check is `it != ""` plus `TextUtils.isEmpty`, and it already maps null or empty strings to `Color.WHITE`. So the simplest fix is to make the first-element lookup yield null for an empty list, using `getOrNull(0)`. The existing condition then picks white without any new branching. An explicit `isEmpty` guard or a try/catch would work too, but both add noise for the same result.

The same `get(0)` pattern appears in other activities, fragments and an adapter, so each lookup that feeds the blank check needs the same change. Where `get(0)` sits only inside the parse branch, it is reached only when the first entry is non-blank, which means the list has at least one element. A test should pin down three cases: an empty list gives a white background, a null list gives white, and a single valid hex entry is applied as a solid color.